The video lesson list screen, which loads videos for a unit or a sub-unit, still depends on the old shared helpers: the old global params holder, JSON converter, toast helper and debug logger. Other screens are moving to the consolidated helpers and base activity under the app's main package, so this screen needs to follow. Afterwards it should build against the same shared code as the rest of the app and keep behaving the same. It should request the same endpoints with the same query suffix, parse the same response and show the same error toasts.

Right now this list activity builds its request with ContentRequestParamsOne, adds either "unitid" or "subunitid" from nodeid, and posts through getdata. The URL it hits is the lesson endpoint with GloableParams.HEADER appended. When the body contains "recode", it parses the body into a UnitVideoBean with GsonUtil.jsonToBean and logs it through the old Debug. When the body has no "recode", it shows R.string.server_error through PromptManager. The unit request also shows R.string.net_error through PromptManager when the network call fails. BaseActivity is used without an import, so it probably lives in this class's current package.

The need is consolidation, not a bug. The sibling screens (the video player, relationship management and account creation) are all switching to com.velvevel.ixrivel.BaseActivity, AppGlobals, GsonHelper, ToastUtil and the new Debug. They are also replacing getdata with getDataNoLoad. If this screen keeps pointing at the old classes, the old helpers cannot be retired, and two parallel sets of globals and utilities stay alive.

I'll do a straight mapping. BaseActivity gets an explicit import from the new package. GloableParams.HEADER becomes AppGlobals.versionQuery, GsonUtil.jsonToBean becomes GsonHelper.fromJson2, PromptManager.showToast becomes ToastUtil.showToast, and Debug comes from the new util package. Both request methods call getDataNoLoad, which matches how the other migrated screens issue the same kind of call. I'm not restructuring the callbacks or merging the two near-identical request methods, even though the "过程和上面一样" comment invites it. Keeping the migration mechanical means any behaviour change can be traced to a helper swap. The cast to UnitVideoBean stays; it may be redundant if fromJson2 is generic, but it does no harm. The bean imports for SubUnitsListBean and UnitVideoBean stay on the old bean package for now, because those beans are not being moved as part of this screen.

A few things still need a look before I trust this. I have to confirm that AppGlobals.versionQuery carries the same value GloableParams.HEADER did, or the endpoints will get a different suffix. I also need to compare getDataNoLoad with getdata. The name suggests it skips a loading indicator, so this screen might stop showing one while the list loads. That is probably intended, since every migrated screen makes the same switch, but it is a visible difference. GsonHelper.fromJson2 should also be checked to fail the same way as jsonToBean on a malformed body that still contains "recode".

Other code that referenced the old helpers from this activity, such as the rest of the class body and any layout or adapter code, should be scanned for leftover old-package references. Otherwise the old helpers can't actually be deleted later.

A test should pin down the request for each path: the unit path sends "unitid" and the sub-unit path sends "subunitid", both to the right endpoint with the version suffix. It should check that a body with recode 0 populates the list. It should also confirm that a body missing "recode" shows server_error, and that a network failure on the unit request shows net_error.